The adapter click handlers compare getAdapterPosition() against the bare literal -1 to skip rows that have no adapter position. The check should use RecyclerView's named constant for "no position", so readers see what is being guarded. This is a readability and consistency cleanup across the adapters, with no change in behaviour.

In this adapter, both the brand/model row click listener and onClickItemView call getAdapterPosition() and return early when it equals -1. Only then do they read list.get(position) and build the Intent. The comment already explains the guard: a row that is being removed, or one from before layout, has no adapter position, and indexing the list with it could hit the wrong row or go out of bounds. The magic number hides that meaning. Some sibling adapters already say "NO_POSITION guard" in their comments while still comparing against -1. I am switching the comparisons to RecyclerView.NO_POSITION and rewording the comment to name the constant. I am not adding a local helper or constant, because the framework's own value is the clearest thing to name.

The same literal appears in many other adapters' onClick and text-change handlers. Those need the same replacement, and I'll search the rest of the project for leftover `== -1` position checks. NO_POSITION is -1, so behaviour is identical. The switch to getBindingAdapterPosition() is a separate change. A test can only confirm that a click on a detached holder still does nothing and a normal click still opens the same Intent.